The composition lambdas in this module, such as the answer option, view finder content and answer row restarts, still reach `updateChangedFlags` through `runtime.ComposerKt`. Our Compose runtime provides that helper on `androidx.compose.runtime.RecomposeScopeImplKt`, so these call sites point at the wrong class. I want every restart lambda to call the runtime's own helper. The flag values each one passes, and the composables it calls, must stay exactly as they are.

Right now `CompositionLambda.invoke` switches on its kind. Case 0 calls `ComposeHelpers.DrawAnswerOption`, case 1 calls `ViewFinder.Content`, and the default branch calls `AnswerRowKt.AnswerRow`. Before each call it builds the changed mask through `ComposerKt.updateChangedFlags`, imported from `runtime`. Cases 0 and 1 pass the constant 1 and the default branch passes 196609. Probably the runtime we now build against exposes the helper on `RecomposeScopeImplKt` in `androidx.compose.runtime`, and the `runtime.ComposerKt` import is stale. The simplest fix is to swap the import and qualify the three calls with `RecomposeScopeImplKt`. I could keep a local shim named `ComposerKt` that forwards to it, but that would just hide the mismatch. It would also leave the tag lambdas and renderers that share the same pattern inconsistent.

The same edit is needed in `SwitchLambda`, `ActionLambda`, `PainterLambda`, `IconLambda`, `BoxContentLambda`, `MeasureContentLambda`, `ProgressLambda`, `BannerRenderer` and `ContentRenderer`. I'll search for any remaining `runtime.ComposerKt` references, and I'll check whether anything else in that package still uses it. The arguments must not move. The constants 1 and 196609 stay, `changed | 1` stays where it is already used, and the `defaults` masks are forwarded untouched. A test should compile against the runtime and invoke each lambda with a mock Composer. It should assert that the target composable receives the same flag value it did before.